In the Markov tool, the properties box of a state accepts an empty name, and name edits elsewhere (tree events, constants table, Petri places) can take a name another object already uses. Objects then end up nameless or indistinguishable, which breaks lookup and reports. Both an empty name and a duplicate name should be refused with the standard name-error message, and the old name should stay.

Today the name check in the edit paths goes through the data manager's verifyName, and PBoxPropPlace calls it only when the name differs from the current one and auto-naming is off. Neither check is a plain "non-empty and not taken" rule. So a blank field, or a name an automatically named object never compared against, slips through. I want a single rule, probably an isNameFree on Logical, applied after verifyName both in the dialog path and in ModelTableLogUtils.getNodeNameModificationCommand. It should raise the VERIFY_GLOBAL_NAME_ERROR text. Calling the rule in those common spots covers Markov, tree and table edits without a per-tool check. The table test shows the duplicate part must honour the "Nonameconflict" paste option, so when that option is off the duplicate name is taken.

For the Markov test, I open the properties of the second graph, blank its name and press OK. I then assert that the error dialog raised over the box carries exactly the VERIFY_GLOBAL_NAME_ERROR string, reaching it with dialogBut, and close the dialogs. After that the existing rename flow runs on a fresh box, so the test also confirms that a refusal leaves the tool usable.